Feed cards have no stored setting that says whether they may show their comment guide. The guide should appear by default and go away only once something stores that it should not. Feed code needs a simple check it can call with a Context to get this answer.

SettingsStore already keeps boolean flags in its preferences under named keys. isFlippedGuideShowed is the nearest model: it returns false for a null context and otherwise reads the stored boolean with a default. The comment guide needs the opposite sense. It starts enabled, so I read a new COMMENT_GUIDE_ENABLED key with a default of true. I don't reuse a "showed" flag that defaults to false, because I want the name to match the meaning the callers see. I keep the null-context guard, which means a null context reports false. For this flag that is the conservative answer: no guide.

I'm only adding the reader now. Any writer, and the feed-card code that calls this check, still need a look. A test should pin down three things: a fresh store returns true, a stored false returns false, and a null context returns false.